The refund upload path reads the file's text for its checksum through the URI file cache object, even though it already holds a plain File. It should read the file directly, so the upload does not depend on the cache.

When BenefitRefundRepository builds an upload, it runs on Dispatchers.IO and collects the file's name, a checksum string, byte length and MIME type before it creates the UploadBody.Blob. The checksum comes from UriFileCache.readFileText(f). That ties a simple read of a local File to a cache utility that is probably built around URIs, and it pulls that dependency into the repository only for this one call. It may also read cached content rather than what is on disk right now, though I still need to check how the cache behaves.

The app.common package already offers a readFileText extension on File, so I call f.readFileText() and swap the import. I don't add a new helper or wrap the cache. The call stays inside withContext(Dispatchers.IO) because it still blocks. Name, length and MIME lookup do not change. A test should confirm the checksum equals the file's current contents, including after the file is rewritten.